The live view screen in the Android app has several robustness problems. The live timer's reference can stay set after the timer has been disposed somewhere else, so the screen wrongly treats it as still active. Showing the live info dialog can crash when a dialog with the same tag is already in the fragment manager but the screen's own reference is empty. Remote camera and screen-share playback checks do not guard against a missing client id. The fragment's stored live status is not updated when a status update arrives. All of these should behave predictably and not crash.

Today disposeTimer only nulls liveTimerDisposable inside the branch where it actually calls dispose. If the disposable has already been disposed elsewhere, the field keeps pointing at a dead object. Code that checks the field for null then gets the wrong answer. I'll move the null assignment out of the branch so the field is cleared every time, and keep the guarded dispose call as it is.

In the info dialog path, dismissInfoDialog runs first. Then a new LiveInfoDialogFragment is created only when findFragmentByTag("LiveInfoDialogFragment") returns null. If a fragment with that tag still exists, for example because it was restored or the dismiss has not finished yet, infoDialog may be null and setDescription throws. The fix is to take the found fragment and cast it to LiveInfoDialogFragment, so infoDialog is always assigned before it is used. I could skip showing the dialog when one already exists, but that would drop the new description, so reusing the instance is better. The cast depends on nothing else in the fragment manager using that tag, which is probably true.

For the camera and screen-share checks, clientId can be null, and passing null into remoteVideoStatus.get or remoteScreenStatus.get depends on the map type, which I still need to check. I'll add an explicit null check so a null client falls into the existing "not ready" log-and-return branch. That matches how a missing entry is already treated, and the onUserVideoAvailable callback still starts playback later.

updateLiveStatus receives liveStatus but never stores it in the field, so later reads of this.liveStatus can be stale. I'll assign it at the top of the method. Any other code that writes that field needs a look to make sure it doesn't conflict. Tests should check that disposeTimer leaves the field null even when the disposable was already disposed, that the info dialog shows without a crash when a tagged fragment exists, that a null clientId only logs, and that the field reflects the last status passed in.